The test Javadocs in FeedbackInviteTest begin with labels like "Job 19:", "Job 20:" and "Job 21:". Nobody reading the tests knows what those numbers mean, and they add noise. Each comment should just describe the behaviour its test checks, so the tests read cleanly on their own.

Each test in FeedbackInviteTest has a Javadoc that opens with a "Job N:" label. The first test's comment covers text with its counter, phone, two rounds of pictures through PictureSelectorActivity and the opinion reaching the server. inviteCountsUpAndShares and aboutShowsNameAndVersion carry "Job 20" and "Job 21". The numbers refer to nothing a reader can look up. They also go stale as tests move or get renumbered.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a sentence. I won't swap in some other tag or a link, because the sentence already says what the test pins down. Other test classes probably use the same "Job N:" convention, and I need to check them so the cleanup is consistent. Nothing about behaviour changes: the test methods, assertions and toast strings stay exactly as they are, so the suite should pass unchanged.